Several activities, UserMyMaterialActivity among them, refer to resources through imports written as R$id and R$layout instead of the module's generated R class. These names probably do not resolve when the sources compile, so the module fails to build. Resource lookups should use the ordinary R.layout and R.id form so the screens compile and behave as before.

Today UserMyMaterialActivity imports com.galvarel.app.user.R$id and R$layout. getLayoutId returns R$layout.activity_my_meterial, and initView looks up commonTitleBar, xtablayout_info and viewpager through R$id. Why the names take this form is unclear. In Java source, nested classes are normally reached with a dot, so these imports probably do not compile. The fix is to import com.galvarel.app.user.R once and write R.layout.activity_my_meterial and R.id.commonTitleBar, R.id.xtablayout_info and R.id.viewpager. The resource names stay exactly the same, including the misspelled "meterial" layout name. Renaming that layout would mean touching the XML and is a separate job. The casts to CommonTitleBar, SlidingTabLayout and ViewPager stay as they are.

The same pattern appears in other activities: UserCollectionActivity, UserMyMessageActivity, UserMyPublishActivity and MessageDetailsActivity in the user module, and MaterialMatchSelectActivity in the news module, which also uses R$string and R$drawable. Those need the same rewrite against their own module's R, and probably other files do too. The check that matters is that the module compiles and that each activity still inflates its layout and finds its views.